ChannelController talks to the AV controller through calls with unclear names that do not say what they do. Stopping a publish, choosing whether to play straight away or wait for a view, and reacting when a session fails to start should each use a clearly named AvController operation, matching the update in UserController, so the behaviour is easy to follow.

Today, when stopping a publish, ChannelController calls release2() on the AvController taken from ComponentBox. UserController does the same before it joins the official channel 300 ms later. AvController already has release(), and the ZegoAvController comments say release() also unregisters from UiBus. So a second, vaguely named release is unclear. What these callers need is to stop the current stream and keep the controller. I'll declare stopCurrentStream() on AvController and use it in both places. While I'm editing the interface, I'll rename isMicEnabled() to isPausedByAudioFocus(), because SdkController passes it to setMute and the new name says what it reports.

In the play path, the branch now depends on canPlayWithoutView(). I'll base it on !isReady() instead. When that holds, the session starts and plays with a null view. Otherwise the code clears enterRoomCallbacks and queues one callback for the view. The object returned by startSession is a FailedCallbacks, and its failure is posted rather than raised, so registering afterwards still catches it. I'll attach the no-op loggers with setFailedListener instead of setLogCallback, and that method's existence on FailedCallbacks still needs checking. Tests should show that stopping a publish leaves the controller usable, and that a readiness change picks the right branch.